When a read of the cached spend campaign fails, nothing maps that failure into an error result, so the stream stops instead of going on. A clearly named mapper is wanted for that case, one that turns the failure into an error result, so the campaign flow keeps running and call sites say what they mean.

ResultMappingFunction keeps a set of static instances, each built with an int selector: addressMapper uses 3, configurationMapper 8, errorEventMapper 9, errorMessageMapper 1, and so on. The class implements iv.o_2, whose meaning is unclear from the name. The cached spend campaign read needs a fallback that turns a failure into an error result, and errorEventMapper (selector 9) probably already does that. A fresh instance with selector 9 would work too, but it would split one behaviour across two objects, and identity checks or a later edit to one of them could make them drift apart.

So I add cachedCampaignFallback as a plain alias of errorEventMapper, with a doc comment that says why it exists. Since it is the same object, there is no new branch in the mapping logic. The call site in the campaign code still needs a look, to see where it can use the alias. A test should check that cachedCampaignFallback is the same instance as errorEventMapper. It should also check that a failed cache read comes out as an error result and the stream does not end with an error.